The search filter row's edit-text view and a few neighbouring custom views carry confusing or misspelled local names and parameters. The main view has a padding variable whose misspelled name suggests density-independent pixels while it holds a pixel value, and two attribute arrays called only "ta1" and "ta2". It also has an "isVisable" parameter and a leftover input-method lookup in the focus/IME handling whose result is never used. The goal is a readability cleanup with no behaviour change: names that say what the values are, correct spelling, and no dead statements. That way the next person editing these views is not misled.

I'm reading the constructor of SearchFilterRowEditText. It reads R.dimen.search_button_padding through getResources().getDimension and casts the result to int. That returns pixels, yet the local is named searchPraddingDP, which is misspelled and claims the value is in dp. It then goes straight into setPadding as the right padding, next to the 3dp top and bottom values that are converted by hand from density. Anyone comparing the two would wonder whether the right padding is missing a conversion. It isn't, so I'll rename the local to searchPaddingPx and leave the arithmetic exactly as it is.

Further down, two TypedArrays are obtained from the theme: one for R.styleable.SearchFilterRow and one for R.styleable.SearchFilterRowEditText. They are called ta1 and ta2, so every hasValue and getInt call makes the reader map the number back to a styleable. Naming them rowAttributes and editTextAttributes makes each lookup self-evident: prompt, defaultTextColor, inputType, imeOptions and selectedTextColor. It also makes the recycle calls in the finally block read clearly. A few things keep their place: the hasSelectedTextColor check before the try, the zero checks for inputType and imeOptions, and the fallback colour for enteredTextColor. I considered merging the two styleables into one obtainStyledAttributes call, but that changes how attributes resolve and isn't a rename, so it stays out.

In the IME branch, the else path removes mShowImeRunnable and then fetches an InputMethodManager into a local that is never used. It doesn't hide the keyboard or do anything else. Rather than wire it into a hideSoftInputFromWindow call, which would be a behaviour change I haven't been asked for, I'll delete the two dead statements. The branch will then only cancel the pending show. After that I should check whether the InputMethodManager and Context imports are still used elsewhere in the file, probably yes for the show runnable, and drop any that aren't.

setOptionalVisibility takes isVisable. I'll correct it to isVisible, which only touches the parameter and its single use. The same misspelling appears in RoutePriceMarker's setLessIFTAVisibility and setSpecialsVisibility as isVisiable, so I'll fix those too. Parameter names aren't part of the Java call signature, so callers are unaffected. In RoutingRow, the subclass, the shared click listener called tempOnClickListener forwards taps on the origin and destination fields and their input layouts to RoutingRow.this.callOnClick(). Calling it forwardToRow says what it does. All four setOnClickListener calls must switch to the new name, or the file won't compile.

For edge cases, the only risk in a rename-only change is a missed reference or a shadowed name. The new locals must not collide with any existing fields, so I'll check that nothing named rowAttributes, editTextAttributes or searchPaddingPx already exists on the class or its subclasses. The finally block must still recycle both arrays, including when one of the getters throws.

Behaviourally there is nothing new to assert, so a test should pin down that things are unchanged. Inflating the row with filterText, defaultTextColor, inputType, imeOptions and selectedTextColor set should give the same hint, hint colour, input type, IME options and right padding as before. Clearing focus should still cancel a pending keyboard show. In RoutingRow, clicking origin or destination should still invoke the row's own click listener.